The view-binding classes and several fragments and adapters use confusing local and parameter names. In BookmarkAdapter$ViewHolder_ViewBinding, the constructor's parameter is called `ViewHolder`, the same as its type. Because of that, every field assignment reads like a static access on the class. Other files have vague or misleading names such as `fragment` for an inflated root view and `meslekHolder` for a holder. These names should be clear and consistent across the codebase, in line with the `target` naming that other binding classes such as ArticleActivity_ViewBinding already use. Behaviour must stay exactly the same.

Right now the BookmarkAdapter$ViewHolder_ViewBinding constructor takes a `BookmarkAdapter.ViewHolder` parameter that is itself named `ViewHolder`. It then assigns seven fields on it: txtJalrerelName, txtHeadline, imgColuminist, txtNewspaperName, btnDelete, txtDate and viewJalrerel. Each one comes from `Utils.findRequiredViewAsType` against the given view. Java resolves the name to the parameter, so the code works. But a reader sees `ViewHolder.txtHeadline = ...` and naturally reads it as a static field on the nested class. That is the whole problem: it is readability only. ArticleActivity_ViewBinding already calls its bound object `target`, so I want to use that name here as well.

The fix is a pure rename of the parameter to `target` and of every use of it in the constructor. The resource ids, the description strings such as "field 'txtHeadline'", the view classes and the order of assignments all stay exactly as they are. The assignments matter at least in JalrerelAdapter$ViewHolderData_ViewBinding, whose comment says the ViewHolderData constructor calls setText on tBFavorite right after binding. So I keep every assignment in place and touch nothing else in the body.

The same cleanup goes to JalrerelAdapter$ViewHolderData_ViewBinding and HistoryAdapter$ViewHolder_ViewBinding. It also covers the fragments: MailFragment and FromDeveloperMsgFragment call their inflated view `fragment`, which I rename to `rootView`, and the bundle string `s` becomes `msg`. NewspaperAdapter gets `holder` and `fragment` for clearer names. The ArticleActivity field `rl` becoming `rlFont` is different: it renames a real field, so the field declaration and every reference to it in the activity probably need updating too. I still need to check those.

Since nothing should change in behaviour, the check is that everything compiles. A binding test should inflate each item layout and confirm that every listed field is non-null after construction.